Several comments in the launcher's action receiver start with "Mended:" and describe an earlier mistake, such as swapped x and y or an icon picture that kept coming back. They should say what the code does now and why. A reader should not have to rebuild the old faulty behaviour in their head to understand the folder layout loop or the icon-replacement steps.

The code is already correct. When the receiver fills a new folder, it computes x as i % cols and y as i / cols, so items fill each row from left to right and then move down. When an icon is replaced, it sets iconBitmap and, if bitmapToUse is not null, also sets item.bitmapInfo from it, because bitmapInfo is the picture the icon actually shows. Then it writes a null "icon" into the stored values, so the old picture does not return after a restart. The trouble is the comments. All three are notes about what used to go wrong, so they explain a bug that no longer exists instead of the current intent.

I am rewording only these three comments and leaving every statement as it is. Each one now states the invariant: row-major order, why bitmapInfo is replaced as well, and why the stored icon is cleared. The same cleanup is going through the other files in this change. Nothing at runtime should differ, so a build is the main check. Existing tests should still pin down the row-major placement and that the icon stays cleared after a reload.